The local video list screen misbehaves in several ways. The refresh and cancel broadcast receivers stay registered after the screen is destroyed, so a later refresh broadcast still starts work for a dead screen. A refresh that is still running when the screen closes can crash instead of finishing. The list the adapter reads is changed from background threads. An unreadable folder stops the scan with a crash. The resolution shown for each video is the size of its scaled thumbnail, not the video's real size. All of this should be fixed so the list stays stable and accurate.

Right now onCreate builds a VideoReceiver and a VideoCancelReceiver as local variables and registers both on the application context. Nothing ever unregisters them. They outlive the fragment, so every later "cn.pelvavel.action.refreshvideo" broadcast still starts a UIVideoRefreshTask for a screen that is gone. I'll keep them in fields, vr and vcr, and unregister both in a new onDestroy. The registration stays on the application context, so the unregistration has to go through that same context.

The bigger problem is threading. listVideos backs mJieVideoListViewAdapter, yet getvideo and UIVideoTask.doInBackground add to it straight from the worker thread. UIVideoRefreshTask.doInBackground clears it and refills it there too. The adapter can read a list that is changing under it. I could wrap each add in a synchronized block, but that would still let the ListView see a count that doesn't match what it last drew. So I'll make the background code build only listVideostemp. It will hand a snapshot to publishProgress, as an array copied with toArray, and onProgressUpdate will replace listVideos on the main thread before calling notifyDataSetChanged. That means UIVideoTask's progress type changes from Integer to Video. For the refresh task I'll keep the provider's result in a field, templists. onPostExecute then clears listVideos and copies templists in, but only when the task was not cancelled, which keeps the current cancel behaviour.

The refresh task also calls getActivity() in doInBackground and in onPostExecute. If the screen closes mid-refresh, that returns null and the task crashes. I'll switch both uses to the fragment's context field, which I expect to hold the application context; I still need to check that it is set before any refresh can run. With that, a refresh that is still running when the screen closes still sends "cn.pelvavel.action.refreshdone".

Next, File.listFiles() returns null for a directory it cannot list, even after canRead and isDirectory checks. Both getvideo and the top-level volume loop index into that array without checking. getvideo should return early on null, and the volume loop should continue to the next volume. VideoProvider1 and VideoProvider2 have the same recursive scan and need the same guard. getdimension reads its width and height from ThumbnailUtils.createVideoThumbnail with kind 1, which gives a scaled-down frame. I'll keep the thumbnail decode, so a broken file still fails early the way it does now, and then read the real width and height from a MediaMetadataRetriever. Its extractMetadata can return null, and parseInt will then throw. The callers' insert path seems to catch Exception and log "非视频文件或视频文件损坏", but I should confirm every caller handles the new IOException declaration too. The providers' getdimension needs the same fix. The loading dialog's Timer also never stops its thread, so the task should cancel the timer once it has dismissed the dialog.

Tests should fix the ordering. After the executor finishes the background work but before the main looper idles, the adapter should still show the old rows: empty on a first scan, and the pre-refresh rows on a rescan. Only after the looper idles should the new rows appear.

For teardown, the tests should start a refresh, destroy the activity, and then finish the tasks. That refresh should still send exactly one more refreshdone. A refresh broadcast sent after destruction should start nothing, so the count stays the same.